The teacher-column test only covers the case where the banner service returns nothing. When the page does have a banner image above the teacher list, nothing checks that the banner is displayed and that the list still fills the rest of the page. The test should exercise the banner case and assert both.

Right now TeacherListTest stubs getAppPictureUseScope with an empty array. That means ClassTeachercolumnFragment always renders with no banner. The test waits for the RecyclerView to show "李老师", checks "3个课程/8篇动态", and then taps follow. None of this tells me whether a real banner response breaks the layout, for example the list collapsing or never getting children once the banner takes space. I'd rather put the risky case in the test than the trivial one.

So I'll stub the scope endpoint with one entry: an attachmentUrl pointing at an image and an empty linkUrl. The empty link also exercises a banner that has nowhere to navigate. I'll keep the existing await on the list having children and showing the teacher's name. That now proves the list still renders below a banner. I'll add an assertion that R.id.banner is View.VISIBLE. The test file may need imports for assertEquals and View, which I should check. I'm not changing production code here. If the fragment actually hides the banner or starves the list, this test should catch it.